The BGM-removal step in `MicRecorder` is hard to read. The recorded microphone signal is held in a variable called `fs`, which says nothing about what it holds. In the loop that builds the BGM estimate, the letter `g` is used for an index into the BGM track, while a nearby helper uses `g` for a gain. A reader can easily mistake one for the other in code that aligns and scales the BGM before subtracting it. I'd like these names to state what each value is, with the comments matching, and with no change to the audio this step produces.

Right now the separation routine reads the raw recording and `bgm.wav` as float arrays. It keeps the recording's samples in `fs` and its rate in `sr`, and resamples the BGM reference `ref` to `sr` if the rates differ. It then scores candidate delays with `corrScore`, a normalized correlation sampled every 512th point. It fits a least-squares gain with `gainAt`, compares fits with `residualEnergy`, and finally builds `bgmEst` and `residualVocal` by subtracting the delayed, scaled reference from the recording. Every one of these pieces indexes `fs`, and their comments refer to it by that name, for example in "sum(fs*b)/sum(b*b)" and "r = fs - s*w".

The trouble is naming, not behaviour. `fs` is a common abbreviation for sampling rate in signal-processing code, and this routine also holds a real sample rate in `sr`. So `fs` suggests the wrong thing to anyone who knows that convention. The second problem is in the final loop. `val g = i - refOffset` is an index into `ref`, yet `residualEnergy(off, g)` uses `g` as a gain just above, and the loop body multiplies by `gain`. Two meanings of one letter within a few lines is easy to misread.

I'll rename `fs` to `voice`. The log line already says "bgm 采样率 $bgmSr ≠ voice $sr", so the recording is already called the voice track there, and matching that is better than adding a third term such as "mix". I'll rename the loop index to `bgmIndex`, because it is a position in the BGM reference. `residualEnergy` can keep its `g` parameter, since there it really is a gain. I'll leave the single-letter locals inside the helpers, such as `a`, `b`, `bi` and `r`, alone. They are scoped tightly enough and renaming them would only widen the change. The comments that cite `fs` have to be updated along with the code, or they become wrong: the bounds note in `corrScore`, the least-squares formula in `gainAt`, and the residual comment before the final loop.

This has to stay purely mechanical. The bounds condition `i + sr < voice.size && i < ref.size`, the 512 step, the `1e-8` thresholds, the 0.3 fallback gain and the `ref.indices` check all stay the same. Only the identifiers change. `len` still comes from the voice array's size. Because it is a local rename inside one function, no callers are affected. It is still worth a search for any other `fs` in the file, in case one was meant as a sample rate and should not be touched. A few other files have the same kind of problem with reused or vague local names (`params`, `newVal`), and those get the same treatment for consistency.

For a test, I'd fix a short synthetic voice signal and a BGM reference with a known delay and gain. The test should assert that `refOffset`, `gain`, `bgmEst` and `residualVocal` come out exactly the same as before the rename. Any difference would mean an identifier was mixed up during the change.